The delete-note handler on the note-to-receptionist screen no longer matches the screen it drives. It refers to views and activity helpers that the other note code does not use, so the note feature does not build and a successful delete cannot reset the screen. After a delete, the screen should return to the empty note-entry state, with the current date and time in the header, no expiry, not in edit mode, and the save button state refreshed.

On a successful delete, the coroutine currently shows noNoteView, hides noteView, clears noteText and writes a "date at time" string into dateTimeText. It then calls activity.setExpiryMillis(0), clearOriginalNote(), setEditMode(false) and onNoteChanged(). The fetch and save code for this screen are moving to the real binding names and to direct property access on the activity, whose fields are becoming public. So I'm aligning delete with them. The reverse of what fetch and save do on success is to show layoutAssetAccount, hide layoutOpenNoteScreen and clear txtExistingNoteAssetAccountNotes. The header text goes into txtSelectExpiryTimeAssetAccountNotes. I'm not adding wrapper setters back, because the other coroutines already assign editMode and expiryMillis directly.

The header still uses the SimpleDateFormat fields and the am/pm upper-casing, so that output stays the same. I still need to confirm that originalNote and updateSaveButtonVisibility exist on the activity with these names and are visible from here. A test should pin down four things after a successful delete: the visibility swap, the cleared text, expiryMillis of 0 with editMode false, and that the save button is refreshed.